The ad adapters log and read settings through helper classes with meaningless names like `pp1`, so a call such as `pp1.j(...)` gives no hint that it logs. The Fyber adapter and its siblings should call these helpers by names that say what they do.

Right now `AdAdapterFyber.init` calls the base `init`, logs the platform number and id list through `pp1.j`, and then initializes `InneractiveAdManager` with the application context and `idList`. Nothing is broken. The problem is that `pp1` and its `j` method say nothing, so anyone reading the adapters has to look up the helper to learn that the call just writes a log line. The same holds for `pp1.i` (error logging), `pp1.c` (reading a stored int), and the other helpers imported from the helium `impl` package.

I'm renaming the helper classes and methods to match their behavior. That makes `pp1` into `AppUtils`, with `log`, `logError` and `getInt`. I'll update every caller in one pass rather than adding wrappers, because wrappers would leave two names for the same thing. In this file that means the import and the single log call. Log text and initialization order stay exactly as they are. The Facebook bidding, Unity, AdMob and `AdUtils` callers need the same treatment. A compile of the whole project is the main check that no old reference is left.